The Admob ads path has test coverage only for an interstitial that fails to load. Nothing checks that a properly configured Admob interstitial is actually shown when moving between screens, or that the same run still navigates correctly once loading starts failing. I want both behaviours covered so that a broken interstitial can never strand the user on a screen, and a working one isn't silently skipped.

Today the Admob scenario in ScreensTest starts MainActivity with an empty interstitial unit id. The interstitial therefore always fails, and the test only proves that the target screen still opens. The banner and native parts are checked. The tips list is also checked: seven entries and nine children, with the native layouts at positions 3 and 7. The success path for the interstitial is never exercised. I'll start the app with a real "interstitial" id so the first transition goes through a shown interstitial. Then, within the same test, I'll blank the id on the running provider and press back from the tips screen. The test should pin down that back press still lands on MainActivity. Reusing one activity run is simpler than adding a second test with a fresh start, and it covers a provider whose config changes between requests.

Doing this means reaching the provider through AdsApplication.adProvider, cast to AdmobProvider. So interstitialUnitId has to be a writable field that the provider reads on each request, not once at setup. That still needs a look. The test name should also say it covers both cases. Related mediation behaviour probably moves too. When refreshAvailability finds the adapter unavailable, a smash should probably reset its iterationCount to 0 and report NOT_AVAILABLE.